When a device's status changes in place, the status counters in the server window can miss it. This shows up once a map's List View has been sorted by Name and that sort has been handed to the connection's device list. For example, importing a tab file that marks router-1 on map g0001 as down should bring the "List DOWN devices" button back to 1, but the count can stay stale. The counters, the table and anything else watching the device list should hear about every in-place change to an entry, whatever column the list is sorted on.

In DeviceSubList.replace, an incoming entry whose path matches the existing one counts as a simple change. The old entry is updated through initFrom2(newEntry, sortingColumn). Its boolean result is kept in locationChange, and fireContentsChanged is called only when that flag is true. The comment says initFrom2 reports whether anything changed. The variable name and the sortingColumn argument suggest it may really report something narrower, perhaps whether the entry's position under the current sort moved. I still need to confirm that in initFrom2 itself. Either way, the observed fault is that a status change on an entry that stays in place can pass with no event. The table and the status counters, which are list listeners, then keep showing old values.

I could make initFrom2 report status changes too. But that ties listener notification to whatever initFrom2 happens to compare, and each new listener would need its own rule. The simpler and more robust choice is to always fire contentsChanged for the old index after an in-place update. The change is still confined to one row, and an extra event for an unchanged entry only causes a cheap refresh. Once the condition goes, locationChange is no longer needed, and initFrom2's return value can be ignored here. I should check other callers of initFrom2 to see whether they depend on that value.

The path where the entry is removed and re-added when its position changes stays as it is. That path already raises its own structural events.

For the test, I'll extend ServerWindowsTest's acknowledgement scenario so it first reproduces the setup. It opens a MapDeviceList on g0002 on the EDT, sorts its TableSorter by the Name column, and calls attachSorterToDeviceList. After the acknowledgements, it writes a temporary tab file with MapName, Name, Address and Status columns that marks router-1 on g0001 as down. It imports that file through connection.importFile, then waits for the "List DOWN devices" button to read 1. This pins down that an in-place status update reaches the counters while a name sort is active.